The slider listeners check drag state with the bare numbers 0, 1 and 2. That hides which value means the start of a drag, a change, or the end. The transition duration listener also names that argument "id". I want the checks to read by meaning, with unchanged behaviour, so a wrong state is easy to spot.

Right now TransitionDurationListener.onProgress takes its first argument as "id". After updating the seek label it returns when id is 1 or 0, and the comment just says those ids only update the label. Only the remaining case, the end of a drag, goes on to call setTransitionDuration, and then only when the picker is current. The same magic numbers show up in DurationSliderListener and VolumeListener. There, 0 means touch start, 1 means each change and 2 means touch stop. I'll rename the argument to state and compare against BottomPicker.PROGRESS_CHANGED and BottomPicker.TRACKING_TOUCH_START. That gives the three listeners one shared vocabulary, which scattered local constants wouldn't.

I also want to drop the throwaway local Clip target and call owner.project directly. That's a cosmetic change only. The constants need to hold 1 and 0 so the early return stays identical. A test should pin that: a progress of 0 does nothing, changes and the drag start only set the label text, and only the stop state sets the duration.